Tapping a native ad does nothing beyond telling the app's click listener. The ad's landing page never opens, and its click trackers are never hit. A tap should open the ad's link outside the app and send its click trackers before the listener hears of it, so clicks are counted and land where advertisers expect.

Right now ADGNativeAd.callOnClick only forwards the tap. It returns false when no onClickListener is set, and otherwise calls the listener. The ad's link, with its url and clickTrackers, is parsed and stored, but nothing on the click path reads it. To open a url I need a Context, and the ad has none. So I'm giving it a context field that the loader probably has to fill with its own context when it builds the ad; I still need to check the loader for that. For opening the url I'll use the existing opener in utils.a instead of building an intent by hand. For the trackers I'll use an SSCore tracking sender with ADGLogger's logger, sending GET requests.

Edge cases: the link may be null, the url may be null, and the tracker list may be null. Each is guarded. The open and the tracker sends happen even when no listener is set, in which case the method still returns false.

A test should check the order. When the listener fires, the started activity must already be an ACTION_VIEW intent for the landing url. The /click request must eventually arrive, and callOnClick must return true.